HttpUtils2 leaks resources. In downloadFile, the input and output streams are closed only when the whole read/write loop finishes. If reading or writing throws partway through, both streams stay open, and the OkHttp response body is never released. Two other paths also drop a response body without closing it: the async bytes request when the response is unusable, and the synchronous string request on a non-200 response. All three should release their resources on every path, so connections and file handles are not leaked.

Today downloadFile declares its BufferedInputStream and OutputStream without initial values and closes them after the read/write block, each close in its own try/catch that logs through TurboLog. Any exception from the loop, or the IllegalArgumentException thrown when responseBody is null, skips those closes entirely, and responseBody itself is never closed. I'll initialise both streams to null and wrap the existing body in try/finally. The finally block null-checks each stream before closing it, keeps the per-close logging so a failure in one close doesn't stop the other, and then closes responseBody if it is non-null. A try-with-resources rewrite would be tidier, but the streams are created inside the conditional branch, so a finally block is the smaller change and keeps the existing logging behaviour.

The other two paths have the same problem in a smaller form. In the async callback's else branch, the BytesResult fallback is returned while body may still be open, so I'll close it first. In the string request, a non-200 response with a body falls through without releasing it, so I'll close body2 before leaving the try. The 200 paths already consume the body through string() and are probably fine, though that is worth confirming. A test should simulate a write failure mid-download and check that the target file stream and the response body are closed. It should also check that a non-200 string request and an empty bytes result both close their bodies.